Click tracking is spread across several packages and call names: track, bk, analytics and tracking, with trackViewClick and trackClick. The nullability annotations also come from assorted places. Click tracking should go through one tracking package with one call name, and the annotations should be the standard ones. Until then, click events are handled inconsistently.

This dialog imports ClickTracker and TrackClick from the track package and calls ClickTracker.trackViewClick(v) in its @TrackClick onClick. Other widgets use bk, analytics or tracking, and some call trackClick instead. I am settling on tracking.ClickTracker with trackViewOnClick as the single entry point. That means I switch the import here and rename the call. I keep the rest of onClick as it is, including the ResourceIds.DrawableRes.fourthDrawable branch and the dismiss-after-listener behaviour. In the same pass I replace annotation.NonNull and annotation.Nullable with androidx.annotation. annotation.LibraryMarker and annotation.StringResMarker stay, because they have no androidx equivalent that I'm taking on here.

I am not keeping the old names as aliases, because that would keep the split alive. Every caller of trackViewClick and trackClick has to move in the same pass, including the adapter, ad view, player widget and option views. I should grep for any stragglers in the track, bk and analytics packages. A test should check that a positive-button click and a non-positive click both report exactly one tracked view click before the listener runs.